The list screen's adapter still reads each item's `date` and `name` fields. Together with `TotalAdapter2`, it needs to use the item model's `createdAt` and `title` instead. Its click handler also gets the row position through an unclear `k()` call. The rows should again show the day of month and the title. Tapping a row should open the 2D screen with the right name and id.

Right now `onBindViewHolder` formats `items.get(position).date` with a "dd" pattern in the device time zone and sets `titleText` from `.name`. The click handler reads the position with `this.k()`, which is unclear. It then builds an Intent to `TwoDActivity`, putting `listItems.name` as "name" and the id as a String "id". The `ListItems` model is moving to `createdAt` and `title`, and `TotalAdapter2` is being switched to those names as well. So this adapter has to follow, or it drifts from the model. I keep the same extra keys, "name" and "id", so the receiver doesn't change. Only the value behind "name" now comes from `title`.

For the position, I use `getAdapterPosition()`. It is the standard `RecyclerView.ViewHolder` call and reads the holder's current position at click time, not a copy saved at bind time. Other users of `ListItems` probably need the same rename, and they still need a look.

A test should bind an item with a known `createdAt` and `title` and check `dayText` and `titleText`. It should then click a row and check that the Intent carries the title under "name" and the id as a string under "id".